In the wallet detail screen, the parsed creation time of a wallet history entry sits in a local variable named `projectViewDate`. The name looks copied from project-view code and misleads readers. It should be named for what it holds, with the screen's behaviour unchanged.

Today the wallet detail screen sets the shared `serverDateFormat` to UTC. It then parses `walletHistory.getCreatedAt()` into a `Date` called `projectViewDate` and formats that value into `transactionDateText` with `dateFormat` and into `transactionTimeText` with `timeFormat`. The name has nothing to do with wallet history. Anyone reading or changing this block could think it uses a project-view timestamp, not the transaction's creation time. I rename the variable to `createdAt`, which matches the getter it comes from and the existing comment about creation time arriving in UTC.

This is a pure rename of a local inside the try block, so nothing outside it needs to change. The parsing, the UTC setting, the two formatters and the `ParseException` handling stay exactly as they are. An unparseable date still leaves the date and time views unset. No new test is needed. Existing checks that the date and time text render from `getCreatedAt()` should keep passing unchanged.